The class that feeds a stats feed into an Observable is hard to read and maintain. It implements the subscribe contract through single-letter types and methods, casts its emitter to an unclear type, and checks connectivity, completes, schedules and reports errors through calls whose names say nothing. I want it written against the standard RxJava types and calls, like the other feed repositories. It must behave as it does today: it fetches off the main thread when online, honours the throttle and version rule, and fails with "not_connected" when offline.

Today FeedOnSubscribe implements io.reactivex.n<Any>, takes an io.reactivex.m<Any> and casts it to k6.c_2.a_2 before calling a() or h() on it. Connectivity comes from kotlin.jvm.internal.a0_2.h(cache.context). The service is built with cache.prefs.l(null) and cast to FeedApi. It is then chained through m(n7.a_2.c).h(n7.a_2.b) and c(h6.g_2(...)), with ModeDispatchConsumer, SessionResultHandler and a third argument, f6.a_2.c. The logic is sound. If online and tryAcquire(id) refuses, the fetch still runs only when the version read under cacheLock2 is 1; otherwise the emitter completes. If offline, the throttle for id is cleared, and unless h() says the emitter is done, LogHelpers.reportError("not_connected", ...) is called with it. The trouble is that none of these names tell a reader what happens.

I mean to make the class an ObservableOnSubscribe<Any> on an ObservableEmitter<Any>, so the casts go away. Completion becomes onComplete() and the disposed check becomes isDisposed. The offline failure becomes onError(Throwable("not_connected")), which is what reportError probably amounted to. Connectivity goes through the shared connectivity helper, and the service through createService. The chain reads subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()).subscribe(consumer, errorHandler). That pair most likely matches the two n7 schedulers, given how the repositories are being converted alongside. I drop the third subscribe argument and rely on the two handlers, and that is worth a check. FeedApi's import moves to its new package, and ModeDispatchConsumer and SessionResultHandler must accept the plain emitter.

Tests should pin the branches. Offline: clearThrottle(id) is called, and an undisposed emitter gets an error whose message is "not_connected". A refused tryAcquire with a version other than 1 completes with no fetch, while version 1 still fetches. A normal online call fetches with lastId, season and locale.